The tile-collection code that decides which overlay tiles a view can see needs to ask the view two things: whether it is orthographic (narrow), and how far it is turned about the vertical axis. The Curve panel does not answer either today. It also has no shared switch for turning on debug logging in views and their nodes. Without these, tiles cannot be culled to what the view actually shows.

Curve already keeps a projection, which setProjection changes and follows with a repaint, and a facing direction that starts at FaceDirection.FRONT. Neither is exposed in the form a collector needs. I want a boolean isNarrow that is true exactly when the projection is ProjectionType.ORTHOGRAPHIC. I also want getRotation in radians: a quarter turn (π/2) when facing RIGHT and 0 otherwise. That way callers don't branch on the enums themselves. Any other facing values also give 0 for now, which I should note. Keeping this logic inside Curve means a new face direction only needs updating in one place.

I'm also adding a static debugEnabled flag so views and nodes can share one switch for logging. The test should build a Curve with ViewMode.VIEW3D. It should check that a perspective view collects the expected tiles and hides the rest. After setProjection(ORTHOGRAPHIC), a field wider than a quarter turn should collect nothing. Nodes probably need a look to see whether they honour the flag.